When a playlist rename fails partway, for example because the ALTER TABLE or the update to the playlists table throws, the database transaction is never ended. It stays open and can wedge later database work. A failed rename should always close its transaction and roll back cleanly.

Right now the rename handler in PlaylistFragment opens a transaction with beginTransactionNonExclusive. It then runs the ALTER TABLE ... RENAME TO with both names run through quoteIdentifier, and updates the playlist column in "playlists". Last it calls setTransactionSuccessful and endTransaction in a straight line. If execSQL or update throws, neither call runs. The transaction is left open on dbHelper.database, and whatever touches the database next on that connection is probably affected.

I'll use the standard Android pattern. The work and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. That way an exception skips the success mark, so endTransaction rolls back both the table rename and the playlists update together. A catch that swallows the error would hide failures, so I'm letting the exception propagate as before. The onSearchQueryChanged refresh stays after the block, so on failure it won't run. A test should force the ALTER to fail, for instance a rename onto a name whose table already exists. It should then check that the "playlists" row is unchanged and that no transaction remains open afterwards.